The row-rendering code in FrequencyAdapter is cluttered with casts the compiler no longer needs. Every findViewById result is cast to TextView, although the generic lookup already returns the declared type. The shadow offsets are written as (float) 1 instead of a plain float literal. These casts add noise, and IDE and lint tools flag them as redundant. I want the adapter's getView code cleaned up so it reads plainly. Rendering must stay exactly as it is: the bold sort column, the per-game ball backgrounds and shadows, the number, the frequency, and the last-seen text.

In getView, the adapter looks up several TextViews: frequencySorted and LastSeenValue to bold the sort column, numberID for the ball marker, then frequencySorted and LastSeenValue again to fill in the values. Each lookup is written as an explicit (TextView) cast on view.findViewById. For lotto, euromillions, eurodreams and daily, the marker gets a game-specific background and a shadow layer with radius 1, dx 0f, dy (float) 1 and color #50000000. Nothing here is broken. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing.

I'll drop the casts and assign the lookups straight to TextView variables. I'll also write the shadow's dy as 1f. That is the same float value, just spelled as a literal, and it sits next to the 0f already passed for dx. I'm leaving the radius argument as the int 1. It widens to float implicitly, and changing it isn't needed to remove a redundant cast. I considered going further, for example caching the views in a ViewHolder or collapsing the four near-identical game branches. That would change structure and behaviour in a change meant only to remove noise, so it's out of scope. The existing comments stay as they are: the one about recycled views not needing a typeface reset, the one on games that keep their existing background, and the draws-ago arithmetic.

The one real risk is the build. Dropping the cast only compiles if the compile SDK and appcompat level expose the generic findViewById. That's probably already true, since the IDE flags these casts as redundant, but I should confirm it. Another component does the same cleanup, removing the (Context) cast on container.get(Context.class). That relies on container.get being generic over the class token in the same way. I'll check that its signature really returns T there before relying on the inference.

Behaviour should be identical, so no new unit test is warranted. The check is that the project compiles and the frequency list renders the same way. Rows should show the bold column chosen by sortColumn, the right ball drawable and shadow for each game, the pink ball for second-ballset rows, and the last-seen text, including the boundary where (totalDraws - lastDrawId) + 1 equals 1 versus exceeds 1. If there are screenshot or instrumented tests for this list, they should keep passing unchanged.